The tutorial account file written for mail_tutorial (accounts/Tutorial.json) probably picks up mail fields such as "sender", so an account record looks like a mail. An account should hold only account data. The game-events test should check this.

The game-events test sets up a world and checks what gets written. It expects a Dev mail, the test_company file, the tutorial's Welcome mail and the money_counts background. Nothing checks the tutorial's account file. If the code that writes playerdata/mail_tutorial/accounts/Tutorial.json reuses the mail structure, or writes the Welcome mail's fields into it, the account would probably end up with "sender" and similar keys. The file would still exist, so the current assertions would pass. That writing path still needs a look to find where the fields leak in.

The check to add reads Tutorial.json and asserts that its text does not contain "sender", with a message saying the tutorial account holds no mail fields. It sits right after the check that Welcome.mc_mail.json exists, so the two files are checked together. A plain substring check is simpler than parsing the JSON. It is enough because "sender" is a mail field and should not appear in an account record at all.